In RefundRequestInvoicesFragment, `actionHandler` and `viewModelProvider` are exposed only through Kotlin getters, so callers outside Kotlin must call accessor methods instead of reading them as plain fields. Both should be readable as plain public fields, matching how the sibling fragments are being made to expose theirs.

Right now both properties are public `val`s initialized at construction: `actionHandler` holds a `RefundRequestInvoicesCallbacks(this)` and `viewModelProvider` holds an `EventQueueRegistry(m0_2.c(this))`. Kotlin compiles each into a private backing field plus a `get…()` method. Code that expects to read them directly as fields, probably Java-side callbacks or generated glue, can't do that. The neighbouring refund fragments (form, reasons, protocol) and others get the same treatment, so I'm keeping this one consistent with them.

I'll annotate both with `@JvmField`. That keeps their names and initializers and only changes the JVM shape. I considered an explicit getter or making them `const`, but neither fits. Their values depend on `this`, and Kotlin callers see no difference. `invoicesViewModel` stays a computed getter over the lazy, since `@JvmField` can't apply to a property with a custom getter. Any Java callers that now use `getActionHandler()` or `getViewModelProvider()` still need a look, because those accessors go away. A check should confirm that both fields read as non-null public fields after construction.